The account test suite covers registering, logging in and profile edits, but nothing covers changing a phone number. Two screens do this. One is the edit-phone screen, reached from the user profile. The other is the bind-phone screen, which a WeChat login opens for an account that has no phone. Either could break unnoticed. The suite needs a test that checks the prompt for a missing code, the verification-code round trip, and the final success message. It should also confirm that the backend records the new number against the logged-in user's uid.

The suite already has helpers for driving screens and their dialogs: registerAndLogIn, next, type, tapDialog, dialogText, lastCode, lastUid and await. It also has the shared backend log in AiHomeJobsTest.server. What it lacks is any path through the phone-change flow. Both phone screens appear to use the same view ids: tv_user_id for the number, tv_get_vcode and tv_vcode for the code, and tv_change to submit. So I can write one static helper, changePhone(Activity, String), and run it against both screens. Writing two near-identical tests would just duplicate that flow.

The helper first taps change with nothing entered and expects the "Please enter the verification code" tip. This pins the check order the screens are meant to have, with the code checked before the 11-digit number. Next it types the number, asks for a code, waits for the "Verification code sent" tip, enters lastCode(), submits again, and waits for the result dialog. The dialogs show up asynchronously, so I use await on dialogText being non-empty rather than a fixed pump. The first prompt is local, so pump(200) is probably enough there.

In the test, the edit-phone screen is reached the way a user reaches it: avatar, then profile, then ll_phone. The WeChat login itself is not served by the test backend, so I build BindPhoneActivity directly with Robolectric. That screen still runs under the uid of the account that logged in earlier. For each screen, the test should check the "Modified successfully" dialog, and that the server log contains "uid <lastUid> bound <number>". Each screen gets a distinct number so the two log entries can't be confused.